The notification registration form refuses periods longer than six months by comparing the day count between the start and end dates against 186. The day length is written as a bare millisecond figure in two places, and the comment beside the first one misstates that figure, so a reader cannot easily trust or check the rule. The day length should be expressed in a way that says what it means, and the comment should be accurate. The accepted and refused date ranges must stay exactly as they are.

The form checks the period in two places. Both subtract startDate's millis from endDate's, divide by 86400000 using long integer division, and show the six-month Toast when the result exceeds 186. The comment above the first check says "ninety-six thousand four hundred ms times a thousand" makes a day, but 86400000 is eighty-six thousand four hundred times a thousand. The code is right and the comment is wrong, which shows how easily this bare figure gets misread. The same cleanup is going on elsewhere, with named constants such as Toast.LENGTH_SHORT, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing raw values, so this file should follow suit.

I'll divide by DateUtils.DAY_IN_MILLIS in both checks and import android.text.format.DateUtils. That constant has the same value as the literal and is already a long, so the arithmetic and the truncation do not change. I prefer it to a private constant in this class because the framework one already exists and says what it is. I'll cut the faulty multiplication sentence from the comment and keep the parts that hold: whole days with the remainder dropped, and 186 as the cap behind the six-month message. Both call sites must change together so the two checks cannot drift apart.

Behaviour should not move at all. A test should confirm that a span of exactly 186 days is accepted and one of 187 days is refused. It should also confirm that a span with a partial extra day past 186 is still accepted because of truncation, and that an end date not after the start date still gets the earlier message.